The employee-list launch in the establishment list uses a bare 500 as its request code, and the comment repeats that number. When the hosting activity matches results by code, the sender and receiver can drift apart. The code should come from one shared, named definition so they stay in step.

In EstablishmentListView, when ACTION is "ACTION_VIEW_FROM_SERVICE" the view calls mActivity.startActivityForResult with the employee-list intent and the literal 500. Any other action uses a plain startActivity. The result lands in the hosting activity's onActivityResult. That handler probably checks against its own copy of 500, so nothing ties the two together. The comment also names the number, which gives it a second place to go stale. The same pattern of raw codes (200, 300, 400, 1000, 1092, 2012, 3201, 9001) runs through the sibling views. I am moving all of them to constants on their activities in the same pass.

I want the constant to live on EstablishmentListActivity as REQUEST_CODE_EMPLOYEE, next to the onActivityResult that consumes it. A private constant in the view would not serve, because the activity could not share it. I still need to check that the activity's handler switches to the same constant and that its value stays 500. If the value changed, any other caller matching on 500 would break. I'll also drop the number from the comment. The non-service branch stays as it is. A test should confirm that the service action starts the activity for a result using EstablishmentListActivity.REQUEST_CODE_EMPLOYEE, and that other actions use startActivity.